Several fields in MessageListActivityController have names that do not match their types, which makes the class hard to read and easy to misuse. The AppConfig2 field is called attachmentStore, the MediaDownloader is called conversationsRepository, and the MessageActions is called attachmentCache. Anyone reading calls like attachmentCache.deleteMessage or controller.attachmentStore.webHost is misled about what the object is. Please give these fields names that say what they hold, keep behaviour exactly the same, and update every place that reads or injects them. That includes the injector and the generated component wiring.

The controller holds three collaborators under names that do not match their types. The AppConfig2 instance sits in a public lateinit attachmentStore. The MediaDownloader is a private lateinit conversationsRepository, and onUriOpened calls download through it. The MessageActions is a private lateinit attachmentCache, and every message operation goes through it: deleteMessage, copyMessage, setAcknowledgementMode, saveAttachment, dismissMessage and editMessage. Nothing is broken functionally, but the names wrongly suggest a storage or repository role. A reader has to check each declaration to learn what the object actually does.

I'm naming each field after its type: appConfig2, mediaDownloader and messageActions. I considered more descriptive names such as webConfig or downloader. But appConfigRepository already sits alongside, and type-derived names keep the two config objects clearly apart, which avoids inventing new vocabulary. I keep the visibility and lateinit modifiers unchanged. The two private fields need only their in-class uses updated, so that part stays inside the controller.

The public appConfig2 field has callers outside the class. MessageListControllerInjector exposes setAttachmentStore, which assigns the field, so I'm renaming that to setAppConfig2 and its parameter to match. The component's inject method calls that setter, so it must call the new name. CcUrlResponseHandler reads controller.attachmentStore.webHost to build the auth URL, and that becomes controller.appConfig2.webHost. Those are the outside references I know about. I still need to search the project for any remaining use of attachmentStore, including tests, test doubles and reflection-based or string-keyed injection, before I'm done. If the component is produced by an annotation processor, its wiring follows from the injector. Otherwise the hand-edited copy has to agree with the injector.

Behaviour must not change, so the compiler is the main check. A missed reference to a private field fails to build, and a missed external reference to the public field or setter fails too. For tests, I'd confirm that after injection appConfig2 is initialized with the instance from provideAppConfig2, so access doesn't throw. I'd also confirm that CcUrlResponseHandler still builds its URL from appConfig2's webHost. Existing tests that cover onUriOpened delegating to download, and the message-action delegations, should pass with only field-name changes.